Across the payroll and tax code, results of `entityManager.find` are cast to the entity class that was just passed in, for example `(TaxFileDetail) entityManager.find(TaxFileDetail.class, ...)`. The cast is redundant because `find` is generic. It adds noise and compiler or IDE warnings. The lookups should read cleanly, with the same behaviour.

In this DAO, the DELETE branch and the header removal each fetch the stored row with `entityManager.find(X.class, key)` and then cast the result to X before `remove` and `flush`. `EntityManager.find` is declared as `<T> T find(Class<T>, Object)`, so the return type already matches the class literal and the cast does nothing. Other classes repeat the same pattern, including AdhocPaymentPayrollLogic, PayslipToAllLogic, MailProcessor, EligibilityLogic and SinglePayslipDAOImpl. I'll sweep them together so the codebase stays consistent.

I'm only dropping the cast, so runtime behaviour stays the same. `find` still returns null for a missing key, and `remove(null)` will still fail exactly as before. I'm not fixing that here. In SinglePayslipDAOImpl the two finds are arguments to the `SalaryDetail` constructor. I should check that overload resolution still picks the same constructor without the casts, which it probably does because the inferred types match. A clean compile with fewer warnings is the main check, and the existing tests for delete and lookup should pass unchanged.